The round-up picklist click handler still refers to helpers through old package locations: a string utility under app.text, a navigation action type under app.navigation, the DeviceSet type under app.common, and a null-check helper under app.internal. The rest of the app is moving to one canonical set of types: the shared farm string utility, AndroidX navigation directions, the core DeviceSet, and the Kotlin runtime null checks. As long as this handler points at the old locations, it stays tied to duplicate types and may not build against the consolidated code. It should use the shared types while keeping its behaviour exactly as it is.

Today the listener switches on the clicked index. Case 0 launches the pig group picker through selectPigGroupLauncher, or reports an uninitialized property if the launcher is null. Any other index fills a picklist from the form. That includes resolving customerLocationId from the group's barn, or from the session's current location when none is found. It then either updates an existing picklist and navigates to destination 2131297726, or reloads a new one and publishes it to the view models. Several branches guard the binding and throw when it is unset.

None of that logic is wrong. The problem is what it depends on. StringUtils, NavAction, DeviceSet and Intrinsics come from packages that the rest of the codebase is dropping. Sibling fragments are being moved the same way: WeaningPigSelectionFragment, RoundUpPenListFragment and FeedRegistrationSetupFeedFragment now use app.core.DeviceSet, app.farm.util.StringUtils, androidx.navigation.ActionOnlyNavDirections, and fully qualified kotlin.jvm.internal.Intrinsics calls. I want this handler consistent with them, so only one definition of each concept remains.

For the Kotlin helpers I will write kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That matches what the other fragments now do, and it keeps the name from being confused with any Intrinsics class still left under another package during the move. NavAction becomes ActionOnlyNavDirections, built from the same resource id, so the navigation target does not change. The StringUtils and DeviceSet imports move to app.farm.util and app.core. That assumes the members this file calls exist with the same signatures there. I still need to confirm this for the StringUtils calls further down the file.

The messages stay exactly as they are: "selectPigGroupLauncher", "binding", and "id(...)" for checkNotNullExpressionValue on id0 and id1. throwUninitializedPropertyAccessException already throws, so the trailing "throw null" lines are only there to satisfy the compiler and can stay. Other files still importing app.text.StringUtils, app.navigation.NavAction, app.common.DeviceSet or app.internal.Intrinsics probably need the same treatment before the old types can be deleted. A project-wide search for those package names is the next step.

A test should pin down the behaviour, since the types change but the logic should not. It should cover four cases:
- Clicking a non-zero index on an existing picklist calls updatePicklist and navigates with directions whose action id is 2131297726.
- Clicking index 0 with a null launcher raises UninitializedPropertyAccessException naming selectPigGroupLauncher.
- Missing bindings produce the same exception naming binding.
- When no barn is found for the group, customerLocationId falls back to the session's current location id.